The encrypted Realm provider and the classes that use it refer to the Realm library's types through short, unclear names instead of the library's public types (the database handle, its configuration and builder, queries and lists). That makes the storage layer hard to read, review and maintain, and ties it to names that do not match Realm's documented API. Callers should see the real Realm types in signatures, fields and locals, with the opening, migration and subscriber-key behaviour left exactly as it is today.

Today the provider imports two io.realm types with one-letter names. One of them is the configuration: its nested builder is created with a name, version 5 and a key, then built. The other is the database handle, opened from that configuration by its static b method. The public field realm holds the configuration. getRealm opens a handle and calls q when n returns false. ensureSubscriberKeys and ensureSubscriberKeysExist take a handle. The one-time path runs when the encrypted file does not exist: when the cipher-side file exists, it opens that file, writes a copy to the encrypted path with the key from getEncryptionKey, closes it and deletes it through the static a. Nothing here is broken. The problem is readability: a reader has to work out from usage that A means RealmConfiguration, A.a its Builder, and w the Realm.

I want to switch these declarations to Realm, RealmConfiguration and RealmConfiguration.Builder, and change the imports to match. I leave the method calls alone for now: builder.a, Realm.b, realm_.n(), realm_.q(), plainRealm.a and Realm.a(plainRealm.l()) keep their current names. Renaming the types is a mechanical change to the source text, and the bytecode should come out the same. Renaming the members too would touch a lot of call sites and mix a type cleanup with something riskier, so I keep this pass to types.

getRealm's return type and the parameters of the two static helpers are part of the provider's contract, and the public realm field changes its declared type. Every consumer therefore has to move in step. RealmKeyStore holds handles and queries. RealmSubscriberKeysStore has a private getRealm and try-with-resources blocks over the handle. RealmResultList has a Realm field, a BaseRealm local it closes, RealmQuery and RealmList locals, and an openRealm helper. Because getRealm now returns Realm, the explicit cast in openRealm is no longer needed and I drop it. Other files also reference these types and will need the same treatment. I have to find them all, because if one is missed the project does not compile.

Some edge cases need care. The field is still called realm even though it holds a configuration. Renaming it would break outside readers, so I keep the name for now. The local realm_ in getRealm shadows nothing, but the name is still clumsy. I also have to make sure the configuration and builder types keep the same nesting, so that the Builder is really the inner class that .a() builds from.

For tests, the main check is a full build. On top of that, I would pin down behaviour that must stay the same. getRealm should return an open handle with the same configuration, including name, version and key, on the test path and the normal path. When the cipher-side file exists, it should still be copied into the encrypted file and then deleted. ensureSubscriberKeys should insert a SubscriberKeysRealm only when none exists. And the RealmSubscriberKeysStore readers should still return null or 0 when the record is missing.